The names in TextField and its Widget base don't say what the code does. The constructor's first parameter is called txt but holds the widget name. The measured text width is textWidth2, with no first one anywhere. The flag that puts a widget in keyboard selection is called "initialized", though it only controls which children selection and lookup consider. I want these renamed to say what they mean, with no change in behavior.

TextField stores its first constructor argument into this.name, yet calls it txt, right next to a second String named text. That invites swapped arguments at call sites. textWidth2 holds font.stringWidth of the current text and is used only to place the blinking caret after the text. There is no other width, so the 2 is noise. The TextField constructor calls markInitialized(true). In Widget, the initialized field is read only by isInitialized and in the child loops that match children[i].index against selectedIndex or an item id. So it really means "can be selected", and I'll rename the pair to setSelectable and isSelectable, with a selectable field.

While I'm in Widget I'll also rename a few related names. imageFlag and selectedImageFlag, and the flag parameter of paintImage, become transform, since paintImage treats values of 4 and above as rotations that swap width and height. unsetValue becomes maxItems, because MenuList uses it as the size of its painter array and as the limit in addItem's bound check. Every caller must follow: UiLoader's TextItem setup and MenuList's use of the limit, and probably anything else that calls the old setters, so I'll search the whole project. This is a pure rename. The existing behavior to check is that TextField and TextItem stay selectable and the caret still sits after the text's measured width.